JavaElementSource holds its wrapped element under an opaque type name, m_2, whose meaning is unclear. That makes the field and constructor hard to read and easy to misuse. The class should refer to the runtime reflect Java element type by its real, descriptive name, matching the naming used elsewhere in the codebase.

Right now JavaElementSource implements s0_2 and stores a public final javaElement typed as m_2 from the runtime structure package. Its constructor null-checks the argument with Intrinsics.checkNotNullParameter and assigns it. The type name tells a reader nothing. Nearby code is already moving the same package to meaningful names: c_2 there becomes ReflectClassUtilKt with getClassId. So I am switching this class to ReflectJavaElement, which is what the wrapped value is.

This is purely a naming change. The field name, the null check with its "javaElement" message, and the s0_2 interface stay as they are. I am not renaming s0_2 here, to keep the scope narrow. Since javaElement is public and typed, every caller that builds a JavaElementSource or reads the field must compile against the new type. I still need to check those call sites and find them all. A compile of the whole project is the main check. A small test could confirm that the constructor keeps the element it is given and still rejects null.